The payment button's click handler has two problems. If the amount field holds something that isn't a number, such as ".", the handler throws out of onClick and the app crashes. On devices below API 23, a sale can never go ahead. Invalid text should get the same "Please enter valid amount" error dialog as other bad input, and older devices should proceed to the sale normally.

Today onClick first checks the amount field and shows "Please enter valid amount" for the case that branch handles. In the else branch it calls Double.parseDouble on the raw text with no guard, so input like "." throws NumberFormatException straight out of onClick. I'll wrap only the parse in a try/catch. On failure it shows the same "Please enter valid amount" dialog and returns early, so no later branch runs against a bad value. The existing check stays as it is: amount < 100 gives the "greater than or equal to 100" error, so 100 passes and 99.99 fails. A test should cover "." and a lone "-" (both get the error dialog), plus 100 and 99.99 at the boundary.

The second problem is in the permissions block. The API 23+ path works out isPermissionsGranted at runtime. The branch for older versions sets it to false, so the proceed path guarded by isPermissionsGranted never runs there. Below 23, permissions are granted at install time, so that branch should set the flag to true. A test on a pre-23 SDK level should check that the proceed path runs and proceedButton's text is cleared.